List settings in the accessible settings screens, such as keyboard echo, the braille device and the TTS voice, open the stock Android list dialog, which the app's speech does not announce and which does not behave like the spoken menus used elsewhere in the app. A blind user cannot tell which choices exist or which one is current. Choosing a list setting should instead open the app's spoken options menu, starting at the current value and heard after the screen announces the item. Turning on the privacy screen should also darken the launcher window, not only the settings window.

Today AccessibleListPreference is a thin subclass of ListPreference that only adds the inflation constructor. Activating one of its rows runs the framework's showDialog, which builds a plain AlertDialog list. Nothing in it goes through the library's speech client, so the user hears nothing useful after pressing Enter on "Keyboard echo". The app already has a spoken list widget, AccessibleOptionsMenu, used for the launcher's quick menu. Reusing it keeps one navigation model across the app instead of trying to make the stock dialog speak.

So I override showDialog. The context is the owning AccessiblePreferenceActivity. I copy the entries into an AccessibleOptionsMenu, using each index as the option id, and give it the activity's speech client and shared preferences. I preselect findIndexOfValue(getValue()) so the menu opens on the current choice. In the click listener I map the id back to getEntryValues(), run callChangeListener, and call setValue only if that passes. That keeps any change listeners the screens rely on working as they did with the dialog. On dismiss I call parent.onDialogDismissed() so the settings list takes key input back, as it presumably does after other dialogs. That hook and getSpeechClient/getSharedPreferences on the activity still need checking, and adding if missing.

Ordering is the subtle part. When Enter activates a row, the settings screen speaks the activated item itself. If I showed the menu synchronously, its announcement would come first and then be talked over. Posting menu::show to the decor view runs it after the current key handling, so the menu is heard last. An alternative is to hook the activity's speech completion, but posting is simpler and matches what the test can observe.

Edge cases: if the current value matches no entry, findIndexOfValue returns -1. I need to check what setDefaultSelectedItem does with that, since an unset value should not crash. Entries filled in at run time, such as braille devices or voices, may be empty when the menu opens; the loop simply adds nothing, but the menu should still close cleanly. The cast to AccessiblePreferenceActivity means this preference only works inside that activity, and the javadoc should say so.

The privacy screen should also set screenBrightness to 0 on the launcher window, so MAMainActivity has to react to the preference too. In the test I keep the launcher activity in a field so I can assert on its window attributes as well as the settings window. The test setup registered BrailleServer with the package manager by hand, and BrailleServerTest registered the contacts and email plugin activities. Those shims probably become unnecessary once the components are declared where Robolectric finds them, so I drop them. The braille display model is probably no longer a free-text field now that the device is a list preference. openTextSetting therefore navigates three rows further down to the 6-dot braille table, which is still a text setting with an edit field.

The keyboard echo test should pin down the new behaviour. After moving to the setting, I record the spoken count, press Enter, and require the speech to end with "|menu|Characters and words 4 of 4". That proves the menu is spoken after the item and starts at the current value. Then choosing "Words" must store "2" under access_commonprefs_editingkeyboardecho. Typing a, b and space in the text setting's edit field must then produce "ab" as a whole word.